The screen-driving test helpers (opening a home menu entry, clicking an options menu item, tapping a visit action, answering the latest dialog) live in the route tests' base class, while the sales tests carry their own copies, some under different names. Both suites should drive the app through one shared set of helpers with the same names and behaviour, so the copies can't drift apart.

RouteTestBase holds openMenu, menu, clickAction and clickDialog as static helpers. openMenu looks up the home entry by its MenuEntry id rather than by row position, performs the item click and settles for 100 ms, or fails with an AssertionError if no entry has that id. clickAction finds the visit row whose adapter item has the requested type, clicks it, settles for 200 ms and returns the peeked next started activity. The sales tests, such as ArticlesTest and CatalogTest, call openMenu and clickRow too, so SalesTestBase probably holds its own versions. CatalogTest's clickRow(visit, 13) seems to do the same job as clickAction, which suggests the copies have already drifted in name.

I'll move these helpers into AppTestBase, which RouteTestBase already extends and which is probably the common parent of SalesTestBase as well. Then I'll drop the copies from both subclasses and remove the imports that are no longer used. The home helper becomes openMenuEntry, because the name should say that it matches an entry id and not a position. CatalogTest switches from clickRow to clickAction. Every call site needs the rename, including startDay inside RouteTestBase. The moved bodies must keep the same lookup, settle times and failure messages, so the existing tests in both suites still pass unchanged and show that the behaviour is the same.